The Leitner quiz screen can crash or show wrong counts while a session is loading. The loader fills the screen's card list and box counts piece by piece, and the screen may read them at any moment. It can catch a half-built list, or an empty one that has just been replaced. On first open, the screen's check of the first card can also run before anything has been loaded at all. The screen should only ever see a finished session or the previous one, and it should simply wait when nothing has loaded yet.

Right now the loader in QuizLoadTask writes straight into leitnerFragment.cards and leitnerFragment.boxCounts. It first swaps in fresh empty lists. Then it appends the five box sizes plus a trailing zero to boxCounts, and appends each box's share and its leftovers to cards. Finally it replaces cards with a detached copy of the first total entries and shuffles that copy in place. Only after all of that does it post mode 2 through AppUtils.runOnMainThread. The comment there says views must be touched on the main thread, so this part probably runs off it.

That is the cause. The fields are public and are being changed in steps while the fragment may read them. Between the first assignment and the final shuffle, cards can be empty, partly filled, holding more than total entries, or partly shuffled. boxCounts can have fewer than six entries, so code that indexes it by box number could go out of range. The fragment itself assumed that loadLeitnerData had filled both lists by the time it checked cards.size() and read the first card's box. With the loader running elsewhere, that assumption does not hold.

My fix is to build the session in local lists, cards and boxCounts, and do all the appending, trimming and shuffling on those. At the very end I assign both fields in one step each. A reader then sees either the old complete lists or the new complete ones, never a list still being filled. I assign boxCounts before cards on purpose. The fragment's guard keys on cards, so by the time cards is non-null the matching boxCounts is already there. I considered wrapping every access in a lock. That would mean touching each reader in the fragment, and the main thread could block on the loader, so I prefer the handover. I also keep the local lists raw-typed like the code around them and leave the box-share arithmetic untouched.

Some edge cases. The final copy of cards.subList(0, total) now goes into the local variable. It still relies on total never exceeding the summed box sizes, and that reasoning is unchanged. getLeitnerWords must still return at least five lists, or get(4) throws before any field is touched, which at least leaves the old session intact. The fields are plain, so strictly another thread may briefly see an older reference. That is probably acceptable here, because any list it sees is complete, and mode 2 runs afterwards on the main thread to show the fresh data.

The fragment has to change too. loadLeitnerData now only starts the loader, so the code after it shows whatever the last load produced. On the very first open nothing has been produced, and cards is null. I add an early return when cards is null and rewrite the comment so it no longer claims the lists are ready. The mode 2 pass is then what refreshes the box buttons. Whether other readers of cards or boxCounts in the fragment also need a null check still needs a look.

A test should pin down a few things. Opening the screen before the first load finishes must not crash. After loading, boxCounts must hold six entries, the box sizes in order followed by a zero. cards must hold exactly total entries. A reader polling the fields during a load must only ever see null, the previous lists, or the finished new lists, never a list of some other length.